Several Android classes have naming and style problems that make the code harder to read. In the author detail screen, a bound view field has the same name as its type, CollapsingToolbarLayout, so every use looks like a static call. There is also a redundant cast when a lyric is passed to the detail screen. Other classes have misleading local or field names. These should be tidied up without changing behaviour.

Today AuthorDetailActivity binds R.id.commentary_list_collapsing to a field named CollapsingToolbarLayout, exactly its class name. The two setup calls, setExpandedTitleTextAppearance and setContentScrimResource, therefore read like static method calls on the type. I'll rename the field to collapsingToolbarLayout, which follows Java field conventions. The field is injected by name through @Bind, so the generated view binder has to follow. Its castView call assigns target.CollapsingToolbarLayout, and its unbind sets it to null. All of these, and the "field '...'" message strings, must use the new name. Otherwise the build breaks. Binding stays on the same id, so the layout itself needs no change.

In the item click listener, intent.putExtra("lyric", (Lyric) item) casts item for nothing. putExtra needs a Serializable or Parcelable overload. I'm assuming item's static type already picks the same overload, probably because the adapter is typed on Lyric, and I still need to check that against LyricAdapter's listener signature. At the same time I'm renaming aVLyric to avLyric in the receiver and mSettingsFragment to mAccountFragment in AccountActivity, and inlining a one-use location local in PreviewActivity. None of these change behaviour. A compile plus a smoke test is enough: open an author, check the collapsing toolbar styling, and tap a lyric to reach its detail.